The layout-node setup in PlaybackHeader copies the key hash into a throwaway local Integer just before passing it to updateNode. Similar code elsewhere has the same redundant temporaries. They add noise without meaning, so the code should be tidied to read directly while behaving identically.

In PlaybackHeader's node setup, `hashCode` is assigned to a local `Integer keyHash`, and that local is used exactly once: as the value handed to `ComposeRuntimeHelpers.updateNode` with `UiConstants.setKeyHash`. The local adds no conversion that the call itself wouldn't do and no extra meaning, so I'll pass `hashCode` straight in. The ordering stays as it is: measure policy, locals, key hash, then `reconcileKeyHash`, then modifier. Because the same value goes through the same autoboxing, nothing observable changes.

I'm doing the same tidy-up in the sibling code. That includes the `integer` temporary before `setNodeValue`, the constant `z` locals, the unused `shared` local, and `flag4`/`flag16`, which only hold the literals 4 and 16. I'll also turn `if (cond) false else z` into the plain boolean expression. There's no new behaviour to test. Existing composition tests should still see the same key hash set before `reconcileKeyHash` runs.